The featured-category browsing fragment on the home page no longer builds against the current shared code. The request type it receives in its callbacks is now generic, its host and app-config accessors have moved, its layout's view ids have changed, and several model and error types expose their values differently. Other screens have already been moved over. The fragment needs to compile again and behave exactly as it does now. That covers the recommended, last-search, last-visited and nearby-shopping sections, their empty states, price display, the premium badge, click tracking and the extra PRO-mode load.

Right now the fragment reaches everything through an `appHost` field. The browsing model requests, the classified-detail and search actions, the showcase EDR tracking and currency formatting all go through it, the last via `formatCurrencyAsStringSign`. It checks `appConfig.appMode` for the PRO second load and reads the feature flag from `self?.featureFlagUseCase`. Its four `BaseCallback` subclasses override `onFailed` and `onSucceeded` with a raw `Request` parameter. It toggles `linearlayoutFullContent` and `framelayoutEmptyContent` on its binding. None of these still line up with the shared code, so the file fails to compile. The callbacks would also report that they override nothing once the base signature takes `Request<*>`.

The cause is an API change in shared code, not a behaviour bug, so I want a mechanical adaptation and not a redesign. The sibling fragments that are already migrated show the pattern. The settings and notification-permission fragments now compare `getApp()` against `App.PRO` and declare `Request<*>` in their callback overrides. I follow the same shapes so this fragment reads like its neighbours. I could keep a local shim that still exposes an `appHost`-like object and forwards to the new model. That would hide the migration and leave two ways to reach the browsing model, so I use `model.browsingModel` directly everywhere.

The specific substitutions are these. `appHost.browsingModel` becomes `model.browsingModel`, and `appConfig.appMode` becomes `configProvider.getApp()`. The feature flag is reached through `self?.baseActivity?.featureFlagUseCase`, keeping the null-safe chain and the `?: false` default. On `ClassifiedSummaryObject`, the getter calls in the recommended-item conversion turn into property access. `isProjectClassified` is now a function call. The Google connection result needs `getErrorCode()`, which keeps the existing `!!`. The two content containers are now `secondLayout` and `secondFrame` on the binding. I still need to confirm in the layout XML that those really are the full-content linear layout and the empty-content frame, and not other views, before wiring visibility to them.

The visibility rules in `onClassifiedsLoaded` must not change. A non-empty list shows the content. A null or empty list hides it. Only a non-null empty list shows the empty frame, so null hides both. `showEmptyContent` still hides content and shows the empty frame. The nearby branch currently guards on `appHost != null`. That guard now checks `model`, and the rest of that condition stays exactly as written, so the no-location path behaves as before.

Price formatting is the one place where behaviour could quietly drift. `model.formatPrice(price, classified.currency)` replaces `formatCurrencyAsStringSign`. It probably formats the same way, but I need to check that it still prints the currency sign and handles a null minimum from `priceRange`. A project classified with a range shows `minPrice`, and that value can be null even when the range exists. I also need to look at the remaining callers of the old host accessor in other files, and confirm that `model` and `configProvider` are available on this fragment's base class, as they seem to be on the sibling fragments.

Tests should pin down the following. Each callback's failure path calls `showEmptyState`. Last-visited with a null result hides both containers. A non-empty result shows `secondLayout` and hides `secondFrame`. An empty list shows `secondFrame`. In PRO mode `loadCategoryData(false)` runs a second time. A project classified with a price range displays the formatted minimum price. A test with the feature flag unavailable should confirm the badge defaults to off.